The publisher list's pioneer-applications mode (ListMode 5) is only half there. Choosing publishers for a month's applications records nothing, and there is no way to remove a publisher's applications for that month from the list. Opened without a Month, the screen also starts from an empty date rather than the current one. I want the add button to let me pick several publishers and have each one apply for the chosen month, replacing any application they already had. I also want a row action, shown only when applications are enabled, that deletes that publisher's applications for the month after I confirm.

Today the activity reads ListMode, ForSelection, IdParent, Month and Year from the intent. When no Month is given it builds dateFilter from a bare new DateValue(), which is probably an unset date rather than today. monthPicker is copied from it, and so is yearPicker when no Year is given, so those pickers and queries start from that value. The class comment says mode 5 is "choosing publishers for the applications", but nothing in onActivityResult acts on such a choice. Apart from request 23, which sets idParent, every OK result just calls refreshList(). The chosen ids come back and are thrown away. I want mode 5 to be the month's applications list itself: its add button chooses the applicants and its rows can be cleared.

For the default date I use StringUtils.today(), the same helper the detail and attendance screens use for their starting month. That keeps this list from opening on a meaningless month. The layout moves to activity_publisher_list, which I assume carries the add button this mode needs. I still need to check that it keeps the toolbar and the ids the rest of onCreate looks up.

The picker probably comes back on request code 22, which is this same activity started in mode 5 with ForMultiSelection. The select button already returns ListIds together with IdParent, Month and Year. So I add a branch after the request 23 one: when the code is 22, the result is OK and settings.applications() is on, I hand the return extras to a new addApplications method. I take the month from the returned Month bundle and fall back to dateFilter, because the picker might not echo one. I open the database writable with MyApplication.openDatabase(this, false) and call insertApplication for each id. I commit once and log any failure through ErrorLogger, closing in finally either way. Then I refresh the list. insertApplication has to be written on AttendanceStatusUtils, and it should replace a publisher's application for that month rather than add a second one. When the setting is off, code 22 falls through to the plain refresh, as before.

For removal I add a context menu entry, menu_delete_applications with the string applications_delete, shown only when settings.applications() is true. It goes after the existing delete entry. Selecting it shows the usual confirm with the publisher's name and hands off to PublisherListOptionListener with option 3. That listener needs a new branch that deletes the publisher's applications for dateFilter's month and refreshes the list. I need to write it and make sure it doesn't collide with options 1 and the existing ones. The menu id and the string resource have to be declared too.

Edge cases: if ListIds were missing, getLongArray would return null. The loop sits inside the try, so that gets logged instead of crashing, but I should confirm the picker always sends it. A batch of several ids is committed together, so a failure partway through shouldn't leave a half-written set, assuming commit belongs only to the success path as written. Re-adding someone who already applied must not duplicate. The class comment should now describe mode 5 as the applications list, with the add button and the row menu.

A test should check that returning from request 22 with two ids and a Month stores exactly one application per id for that month. It should also check that without a Month the dateFilter month is used, and that repeating the same choice leaves the count unchanged. The delete entry should appear only when applications are enabled, and confirming it should remove just that publisher's applications for the month. Opening the list with no Month should land on the current date.